The data facades name the same operations differently from one caller to the next: setting a category versus loading items, "observableModel" versus "observable", and two or three separate names for the account observable on the profile facade. That makes call sites hard to read and easy to get wrong. The fuel hub screen should move to the single consistent vocabulary the facades now offer, alongside the other screens. Its behaviour must stay the same: category loading, the empty check, the loyalty ID lookup and deal refresh.

FuelHubViewModel calls several old facade names. In init it calls dealCategoryItemsFacade.setCategory("fuel-category") and then reads observableModel. isDealCategoryEmpty asks hasCategoryData(categoryId). getLoyaltyId reads profileFacade.observableAccount. The deal refresh calls fetchDealCategoryItems with the completion listener and "fuel-category". The facades are getting one naming scheme, so these call sites have to follow: loadItems, observable, hasFreshData, accountObservable and fetchItems. FuelRewardsViewModel already calls dealCategoryItemsFacade.loadItems("fuel-category"), so that name is the one to align on.

I am not adding temporary aliases on the facades. They would keep two vocabularies alive, and that is the problem being fixed. I am renaming the callers directly, and the same is happening in UnityFeedCollectionViewHolder, DealsDetailsFragment and FuelRewardsViewModel. Ordering still matters. The init comment says the category is set first and the observable is taken afterwards and kept for the view model's lifetime, so loadItems must still run before the observable is read. On the profile side, other callers used to read shortProfileObservableModel and now read accountObservable too. That probably means two account observables are being merged into one. I still need to check that the merged observable exposes the loyaltyId this view model relies on, and that hasFreshData means what hasCategoryData meant per category.

A test should pin down the unchanged behaviour. isDealCategoryEmpty should return true when the observable holds null, when the facade reports no fresh data for the category, and when the item list is empty. getLoyaltyId should return null for an empty loyalty ID. The refresh should set loading to true before calling fetchItems with "fuel-category".